Batch actions such as likes or shares are queued in the local database, but nothing ever reads them back, so they never reach the server and pile up. When the app leaves, the queued batch actions should be uploaded in small rounds, oldest first. Each round should be removed from the database only after the server accepts it, so nothing is lost or sent twice. Separately, it should be possible to open the database ahead of time, for example off the main thread at start, so the first real query does not pay for opening it.

BaseDbHelper already owns the shared item tables, including item_action_v3, where batch actions are stored with action set to "batch" and their payload serialized into extra_data. It has synchronized methods that open the database on demand through openIfNeeded and close cursors through closeCursor. It has no way to read batch rows back or to drop specific ones. The upload service needs exactly those two operations, working on rows it can identify afterwards. So reading has to carry each row's _id along with the parsed BatchActionItem.

I am adding getBatchActions(limit). It queries item_action_v3 for action = "batch", ordered by timestamp ascending and capped at limit, so each round takes the oldest entries. Each extra_data value is parsed with GSON. A row that parses to null is skipped, and the rest get rowId set from _id. A failure during the read is logged and whatever was collected so far is returned. The cursor closes in finally. The work runs inside synchronized(this) so it does not interleave with other writers, and an unopenable database yields an empty list. That matters because the service stops its loop on an empty result. deleteBatchActions deletes by _id, one row at a time. Deleting by id rather than by timestamp or a range means actions queued during an upload are never removed by accident. A null list is a no-op. The service calls it only after the response message is "success", so a failed round leaves the rows in place for the next attempt.

Two smaller needs come with this. prepare() is a synchronized wrapper over openIfNeeded, so start-up code can open the database early off the main thread. closeCursorAndDb is a protected static helper for subclasses' write paths. It closes the cursor and ends any open transaction, which commits only when the transaction was marked successful, and it logs rather than throws. The helper is also declared to implement ItemCache. I still need to check that its existing methods meet that interface and that callers such as ArticleCache stay consistent with it.

Tests should pin down that rows come back oldest first and never more than limit. Rows whose action is not "batch" must be excluded, and rowId must match _id. Deleting a returned list must remove exactly those rows and leave newer ones queued. Passing null to the delete must do nothing.